The `sysInfo` command on the local AbaCom server connection takes whatever directory the caller names and writes system information files there. It also creates that directory first, anywhere on disk. Clients normally pass something like 'c:/temp/sysInfo'. I want the output kept in one fixed place instead: the argument should name a directory inside user.home/.abacus/abaclient. A name that would end up outside that folder must be refused with the existing 'Invalid directory' reply, and nothing should be created for it. The documented arguments and results need to say this too.

Right now the handler builds a `File` straight from `args.get(0)`. It calls `FileUtil.mkdirs` on it unconditionally. If the result exists and is a directory, it writes the system properties file (named with `SystemUtil.getRunningTimeStamp()`) and the rest of the dump into it. Otherwise it answers 'Invalid directory' with the path. So the caller decides both where files go and which directories get created.

I plan to compute a base folder from the `user.home` property plus ".abacus/abaclient", made absolute and normalized. I resolve the argument against it and normalize again, so ".." segments are collapsed before any check. If the argument is absolute, `resolve` returns it unchanged, and the check then compares that path on its own terms. I use `Path.startsWith` rather than a string prefix test because it compares whole name elements. That means a sibling such as "abaclient2" does not count as inside the folder. When the path is outside, I skip `mkdirs` completely and fold the same flag into the existing exists/isDirectory condition. That way the current error branch and its 'Invalid directory' text do the rejecting, and the reply format stays the same. The log line still records the resolved directory.

Other `LocalAbaComServerConnection` variants in the project handle `sysInfo` through `generateSysInfo`. They need the same confinement: resolve against the folder, normalize, and check `startsWith` before calling it. The Javadoc for the tag arguments and results must now describe a name relative to that folder. Callers that still send absolute paths like 'c:/temp/sysInfo' will start getting 'Invalid directory', so client-side senders probably need a look.

A test should cover several cases. A plain relative name is created under the folder and answers OK. "../x" and an absolute path elsewhere are rejected, and no directory is created for them. A sibling-prefix name is rejected. An absolute path that lies inside the folder is still accepted.